TransferInfo keeps a transfer order's state (1 none, 2 under review, 3 rejected, 4 cancelled) in a field called "type". Every reader of that code has to learn that "type" really means state. The name should say what the value is, so the transfer screens and requests are easier to follow.

TransferCheckRequest and TransferRequest both read the "type" attribute of the "zr" element and store it through setType on TransferInfo. The value is the order's progress, 1 through 4 as the class comment lists. TransferIngFragment compares it to "3" to show the reject layout, and on cancel sets it to "4" before passing it to showFragment. Transfer parses it for showFragment after the check request. Calling that field "type" misleads, so I am renaming the field and its accessors on TransferInfo to state.

The XML attribute is still named "type" on the wire, so the parsers keep reading "type" and only call setState. Every caller of getType and setType has to move: both requests, TransferIngFragment and Transfer. The comments that say "type" in the request javadoc and the fragment change too. I should search for any other callers. Behaviour stays the same, including the null assumption in the "3" comparison. A test only needs to confirm that a parsed "zr" type attribute ends up in getState.